The safety package extras section has an asterisk with no footnote of its own to explain it, and it does not link to the terms. The asterisk should show its own footnote text, and the terms phrase inside it should be tappable like the other linked phrases, so users can reach the conditions.

The test class already inflates bindings and checks that string resources reach the views, as with the loyalty hub bullet description. The safety package extras layout needs an asterisk footnote view, sdSafetyPackageAsterisk. Its text comes from the sd_safety_package_asterisk string, and the sd_safety_package_asterisk_clickable substring becomes a link. The binding is given a map from clickable phrase to action through setClickableItem, which probably reuses the existing binding adapter that turns matching substrings into ClickableSpans. I would rather reuse that adapter than hand-build a SpannableString in a fragment, so the behaviour matches the other linked texts. I still need to check that the layout, the variable and both strings exist in every locale.

The test should pin down three things after executePendingBindings. The visible text must equal the full footnote string. The text must be a Spanned. It must carry exactly one ClickableSpan, which catches both a missing link and a duplicated one. The lambda passed in is a no-op, so the test checks how the span is wired up, not what happens on a click.